The basis page test seeds its own "company" record (id 3001, a name and an empty door image) just to get the shop name on screen. That duplicates company data the stub store should already hold. The test should rely on the store's single company-information record, so the page shows the shop name from the same data the app reads.

Right now `openBasisPage` logs in through `ShopLogin.logIn()`. It then builds a fastjson `JSONObject` with companyid 3001, companyname "城西汽修店" and an empty doorimgurl, and appends it to the stub store's "company" records. After that it opens `MainUpdateActivity` and clicks `lr_bisis`. The stub data probably now carries company details in a "companyinformation" record. If so, a separate "company" row either goes unread or can disagree with what the rest of the app sees. Adding yet another row is the wrong fix. I'd rather change the name on the record that already exists, so there is one source of truth and the test only states the value it cares about.

Taking `get(0)` assumes the store seeds at least one companyinformation record before this runs. I still need to check that, because an empty list would make setup fail. Once the JSONObject construction goes, the fastjson import has no use. Other tests built on the same stub data, such as the technician return flow, may need their expectations reviewed too. The basis test should still check that the page shows "城西汽修店" from that record.